Each time the device's MAC address is looked up, the child process spawned to read the wlan0 sysfs address is never cleaned up. Repeated lookups can leak process resources. Every lookup should release its child process once it finishes, whether the read succeeds or throws.

The MAC lookup in DeviceInfo runs "cat /sys/class/net/wlan0/address" through Runtime.exec and wraps the process's input stream in an InputStreamReader. If that yields nothing, it falls back to NetworkInterface. The process variable is declared inside the try block, and nothing ever calls destroy on it. Each call can therefore leave a child process and its pipes around until the garbage collector gets to them, and an exception during the read makes that more likely. The reader that wraps the stream probably also deserves a look.

I'll move the declaration of process out of the try, initialise it to null, and destroy it in a finally block guarded by a null check. The null case matters because exec itself can throw, leaving nothing to clean up. The existing catch still prints the stack trace, and the empty-string fallback still runs as before. A test should check that the returned MAC is the same as it was for both the sysfs path and the fallback path, and that an exception thrown from exec does not cause a NullPointerException in the finally block.